The mini share panel locks up after a tap that cannot be shared. When the tapped option has nothing to share, the error toast shows, but every later tap on the grid is ignored until the panel is closed. That leaves the user stuck on a panel that looks alive. A tap that ends in that toast should leave the panel ready for another tap.

This panel is also being moved, with the rest of the share screens, onto the share library's own data type, logging, configuration and share workers. It must build and behave the same against them.

The `lock` field in TMMiniShareModel guards `onItemClick`. The first tap sets it, and later taps are dropped while it is set. Its doc comment says it is cleared in the `finally` block of ShareUrlTask or when the tap handler throws. The branch that starts `new ShareUrlTask(worker).execute()` is covered, because that task's `finally` sets `lock = false`. The other branch only shows the `tm_share_url_request_error` toast. Nothing there releases the lock, and no exception is thrown to reach the catch path. So after that toast `lock` stays true and the grid stops responding. The fix is to set `lock = false` right after the toast in that branch. I will update the field's comment to list this third release point.

Releasing it there, and not by moving the reset into a shared `finally` around the whole handler, is deliberate. The async path must keep the lock held until `onPostExecute` finishes. A blanket reset at the end of `onItemClick` would let a second tap start a second ShareUrlTask while the first is still running. So the reset belongs only on the branch that finishes synchronously.

The rest of the work moves this class onto the share module's APIs, matching the sibling share models and activities. TMShareData now comes from `com.tmall.wireless.share.datatype`. TaoLog.Loge becomes `Logger.error`. IntentUtils is called through `matches` and `getParam`, and the three-argument `getParam` form supplies the "false" default for `enableDeletion` and `enableReport`. The worker classes get their new names: WeChatShareWorker, WeChatSysShareWorker, WeiXinMomentsShareWorker, WeChatMomentsSysShareWorker and QrcodeShareWorker. The `setName` strings stay unchanged, so anything keyed on "WECHAT_SDK" or "QRCODE" keeps working. Toast strings move to `ResourceIds.Misc`. The `background` and `draggable` views use `ResourceIds.Id`, and the panel root comes from the module's own `R.id.root`. I will check that the layout the activity inflates really defines `root` in this module's R, or `findViewById` will return null and `init` will crash on the cast.

Configuration changes shape. Before, the code cast `ConfigCenter.getInstance().getConfig(DATA_LOGIC_NAME)` straight to ShareConfig. Now it reads raw data with `ConfigManager.getInstance().getConfigData(...)` and converts it with `ShareConfig.from`. `fillupData` still relies on a null check to leave the panel empty when the config is missing. So `from` should probably return null, not throw, for missing or malformed data. That needs a look. If it throws, the failure would escape `init`.

Edge cases to keep intact include the following. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false. Both flags must still be read before `fillupData`, which appends the delete and report options. The expired-session path still shows `tm_share_url_request_not_login`, opens login and finishes the activity. Other failures show the error toast and finish. Every path through ShareUrlTask still clears `lock` in its `finally`.

A test should tap an option that takes the no-data branch and check that the toast appears. It should then tap again and confirm the handler runs a second time. A second case should start a ShareUrlTask and confirm that a tap made before it completes is ignored, but a tap made afterwards is accepted. I would also cover a missing share config, which should give an empty grid without a crash. Another check should confirm that `enableDeletion` and `enableReport` set to "TRUE" or left absent give the expected extra options.